The server-backed Robolectric tests read on-screen text through a helper on ServerDevice called shownText. That helper only forwards to AppStartTest.visibleText. Two names for one operation make the tests harder to read and give the test utilities more surface to maintain. The tests should use the single existing visible-text helper, and the duplicate should go away.

Right now SearchActivityTest statically imports ServerDevice.shownText. It checks that "雨夜" and "山居" appear on the main shelf, and again on a freshly started TDMainActivity. shownText does nothing beyond calling AppStartTest.visibleText(activity) and returning its List<String>, so it is pure indirection. ComputerImportActivityTest and BookShelfFragmentTest depend on it the same way. I could keep the wrapper and just document it. But keeping two names means readers have to check that they really behave the same, and deleting the wrapper removes ServerDevice's only need for the Activity and List imports.

The plan is to switch the static import to AppStartTest.visibleText and rename every call site. In this file that covers the waitFor condition and both assertTrue calls, including the message arguments. Because visibleText returns exactly what shownText returned, the assertions keep the same meaning. ServerDevice.startMain also uses the helper in its "去书城" wait, so it has to call AppStartTest.visibleText directly before shownText is deleted. No new test is needed. The existing assertions keep the behaviour pinned, as long as they compile and still pass.